In the bob side of the media SDK example, remote playback goes through a throwaway anonymous render view. That view only counts frames and forwards each one by hand to the real, initialized view. The example should play remote media straight into the view it has set up and initialized, while still counting rendered frames, so the sample shows the intended usage pattern.

Right now the example builds `view`, a plain `AMRTCSurfaceRenderView`, and calls `init` on it with the EGL context and a `RendererEvents` callback that logs the first frame and the frame size. It then hands `playWithView` a second, anonymous `AMRTCSurfaceRenderView`. That anonymous view overrides `onFrame` to bump the `frames` counter and pass the frame on to `view.onFrame`. So the SDK gets a view that was never initialized, and rendering only reaches the real view because of the manual forwarding. Anyone copying this sample would learn the wrong pattern, and whatever the SDK does with the view it is given (attaching, sizing, releasing) probably happens to the wrong object.

I'll make `view` itself an anonymous subclass whose `onFrame` increments `frames` and then calls `super.onFrame(frame)`, and pass `view` directly to `playWithView`. Counting stays in place, so `waitFor(() -> frames.get() >= 15)` still works. The `init` call stays on the same object, which is now also the one that receives frames. Since `VideoFrame` gets named in the override, it needs an import. The test should confirm that frames arrive and pass the threshold of 15, and that the first-frame and resolution callbacks fire on that one view.